Several test helper classes each carry their own copy of the same UI steps. These steps are: picking a drawer item, tapping OK on the latest confirm dialog, handing a finished screen's result back to its caller, and finding the fragment a screen shows. The admin helper, the shop test base and the account Steps class all do this. The copies have drifted apart. Some idle the main looper after delivering a result and some don't. Some assert that the drawer action was handled and one ignores it. Tests should share one consistent version of each step so they behave the same everywhere.

Right now the Admin helper has its own drawer step, section. It finds the NavigationView, asserts that performIdentifierAction succeeds, and idles the main looper. It also has a confirm that taps the positive button via AppTestBase.tap, and a back that asserts the finished screen is finishing, calls receiveResult on the caller with the finished screen's intent, result code and result intent, then idles. ShopTestBase has openSection, which does not assert the drawer result, along with shown, a confirm that uses performClick and then idles, and returnTo. Steps in the account package has confirm, returnTo without an idle, drawer and shown. These are the same operations written three ways, and the small differences can make a test pass or fail depending on which helper it happens to use.

I'll put a single version of each step on AppTestBase, because the Admin helper already calls login, next, tap and waitFor there and the other test classes can reach it too. I'll keep the strict choices. The drawer step asserts that the item was handled, so a wrong menu id fails loudly. Result delivery always idles the looper, so the caller's onActivityResult work runs before the test checks anything. confirm keeps asserting that the dialog is showing and taps the positive button. shown takes a FragmentActivity so both MainActivity and other hosts can use it. Inside Admin, open, textSearch and the picker step then call the shared drawer and returnTo, and the local copies and their now-unused imports go away.

The other test classes need the same rewiring. Callers of Steps.confirm and Steps.returnTo, which a static import in one account test pulls in, and callers of ShopTestBase.openSection, probably need updating. Any test that used Admin.confirm or Admin.back also has to switch, and I should search the tree for them. Two behaviours change for those callers. Tests that used Steps.returnTo now get an idle they didn't have before. Tests that used openSection now fail when a menu id isn't handled, so an existing test could start failing. The existing suites running green is the check here.